The construct pager adapter decodes images from raw resources but never closes the stream it opens for each page. Swiping through many pages leaks those streams. Each raw-resource stream should be released once its bitmap is decoded, and decoding should still work as before.

In ConstructPagerAdapter, when the page data is an Integer, the code opens a raw resource through ResUtils.getResources2().openRawResource and passes the stream to BitmapFactory.decodeStream with the existing options. Nothing closes that stream. Every page bound from a resource ID therefore leaves a stream open until garbage collection runs, and the pager rebuilds pages as the user swipes. The String branch uses decodeFile, which opens and closes its own file, so it needs no change.

I'll wrap the stream in try-with-resources. It closes the stream on both the normal path and the exception path, which is tidier than a hand-written finally with a null check. Closing can throw IOException, so I import it and catch it. If close fails after decoding, temp already holds the bitmap. If opening fails, the Resources.NotFoundException that openRawResource throws is not an IOException, so it still propagates, as it would have before. A test should check that decoding a resource ID still produces a bitmap and that the stream is closed afterward.